The system-downloader test for issue 10 does not cover the start of the flow. It writes a RUNNING row with system id 42 straight into the downloads database, as if the request dispatcher had already stored it, and only then checks that DOWNLOAD_COMPLETE moves the row to COMPLETED. If a page download sent to the system downloader stops storing that RUNNING row with the system id, the test still passes. The test should begin from a real page download in the browser window, with the system downloader enabled, and follow that same row through to completion.

Right now the test calls downloadDao.insert on DownloadsDatabase and inserts a DownloadEntity with status RUNNING, systemId 42 and startTime 1000. It then sets the shadowed DownloadManager's table row to SUCCESSFUL with a time of 5000 and sends ACTION_DOWNLOAD_COMPLETE with id 42. Last, it polls getByDownloadId(42L) until the status leaves RUNNING, and asserts COMPLETED, the file uri, the received bytes, and a duration of 4000. The comment states that this is the row "as the request dispatcher stores a system download", so the test trusts that storing step without checking it. That storing step is half of the behaviour issue 10 cares about.

I want the row to come from the app. I'll build BrowserActivity with an external VIEW intent for a page, then idle the main looper. Through AppContainer's DownloadPreferences I set downloadAction to 1 ("save without asking") and turn useSystemDownloader on. Then I get the current tab's WebView from its WebViewWrapper and call the shadow's downloadListener.onDownloadStart with a PDF URL, a content disposition and a size of 2048. Asking WebView-level code to start the download is closer to what a user does than calling a dispatcher directly. It also tests the preference branching that chooses the system downloader. Building the activity probably touches ServiceWorkerController, so I'll add ShadowServiceWorkerController to the @Config shadows with SystemDownloads.

To know the system id ahead of time, SystemDownloads gets an enqueue implementation that always returns 42. Then the test can look the row up by getByDownloadId(42L) without knowing how the id travels. The test also needs to check that the stored id is the one enqueue returned.

Timing becomes harder. The row is written off the main thread, probably through a coroutine job. So before the broadcast the test has to wait for the row to appear, and after it, for the status to change. I'll move the wait into a single helper, row(until), that loads the row, stops when the predicate holds, and otherwise idles the main looper and sleeps 50 ms, trying up to 400 times. The old loop had a flaw: it used return@repeat, which only skipped the rest of the current pass, so it kept looping until all 200 passes ran. The helper actually breaks out. It returns the last row it read, which may be null, so the non-null assertions are made by the caller.

I can no longer fix startTime by hand, so the duration check has to use the stored value. The system row's last-modified time becomes started.startTime + 3000, and the expected duration becomes 3000. The other fields stay the same: COMPLETED, "file:///sdcard/Download/a.pdf", and 2048 received bytes. The direct DownloadsDatabase import goes, and imports for Uri, Robolectric, BrowserActivity, ShadowServiceWorkerController, AppContainer, DownloadPreferences and WebViewWrapper come in. The DAO lookup becomes a property so both waits can use it.

What the test should fix in place: a page download made while the system downloader is on leaves a row with the system id, and its status is RUNNING before any broadcast. The completion broadcast for that id then moves the same row to COMPLETED, with the file uri, the byte count, and a duration equal to the system's modified time minus the stored start. The setValue calls index DownloadPreferences.PROPERTIES by position (0 and 2), which is fragile, so I'll check those indices against the declaration order. The class comment should be updated to say the row is stored RUNNING at hand-off.